The app drawer ignores the app_drawer_layout preference and always lists apps in a scrolling column. Users who leave the default should see the drawer's apps arranged around a centre, like the circular quick apps. Those who choose "linear" should keep the list. Both must still open apps on tap and filter as the search narrows.

Today the drawer content in MainScreenContent always calls q2.f.b with a LazyAppsContent, so the layout preference has no effect. VisibilityContent, which probably chooses between the two layouts based on the setting, cannot be used yet. The two composables it calls back into, circularLayout and standardLayout in ComposeUtilsKt, throw UnsupportedOperationException. I'll have the drawer go through VisibilityContent, built from the activity's settings and widgets view models, and give those two methods bodies. standardLayout gets the same lazy list the drawer draws now, using the context's decor view and the SettingsState from callbacks.uiState. circularLayout reuses the quick apps' placement. I'll pull the quick-apps row/centre loop out of MainScreenContent into a shared apps helper and call it with linear false. That way the circular drawer and circular quick apps stay identical, and I avoid writing a second arrangement.

circularLayout reads settings from the MainActivity's settingsViewModel because its signature carries no view model. It only uses the visible list, and items and onToggle go unused. Both methods cast the composition's context to an Activity, so they assume they run inside the main activity. I'll drop VisibilityContent from the comment listing unknown callers. The test should set app_drawer_layout to "linear" and check that an app's grandparent is a LazyColumn. Under the default it should check for a Box, and that search filtering and tapping to launch still work.